The notification detail screen does not compile. It imports `navArgs` from the wrong package, and it calls icon and colour getters on the notification type that do not exist. The screen needs to build again and still show each notification's type icon in its type colour.

NotificationDetailFragment imports `androidx.navigation.navArgs`. That is the activity-side import. A fragment's `by navArgs()` delegate lives in `androidx.navigation.fragment`, so I switch the import to that package. The screen also calls `notification.type.getIconRes()` and `getColorRes()`. `UnifiedNotification.NotificationType` is an enum that takes `iconRes`, `colorRes` and `displayName` as constructor properties. It declares no such functions. In Kotlin those properties are read directly as `iconRes` and `colorRes`, the same way the toolbar already reads `displayName`.

I could add getter functions to the enum instead. That would duplicate the properties for no gain, so I read the properties. Nothing else changes: the values still go into `setImageResource` and into `ContextCompat.getColor` for the tint. The icon-and-colour mapping already sits on the enum. A test, or a quick manual check, should confirm that an ANNOUNCEMENT and a PUSH notification each open with the right drawable and tint, and that the arguments still arrive through navArgs. The enum's icons and colours should also be checked to confirm they resolve.